Success checks on server responses are scattered through the app's activities and fragments, and each one hard-codes the literal "200". If the backend's success code changes, or a screen gets it wrong, every copy has to be found and edited by hand. All screens should take the success code from one shared place, and behaviour should stay the same.

Right now OpinionActivity's onSuccess checks result != null and then compares result.getCode() with "200". On a match it toasts the message and finishes. Otherwise it goes to the else branch. The same literal shows up in login, password input, verification code, follow-up lists, course detail, schedule and contract screens. That repetition is the real problem: one value is copied everywhere instead of having one definition. I'll point every comparison at the shared Contans bean constant reqSucess, importing it where needed, and leave the branching as it is. The constant has to hold exactly "200", or every screen changes behaviour at once.

GetVerCodeActivity also checks for "0", but that is a different outcome, so I'll leave it alone. Nothing fixes a null code. getCode().equals(...) would still throw if getCode() returns null, same as before. A test should confirm that reqSucess equals "200" and that an OpinionActivity response with that code still finishes the screen.